The placement-block class in androidx.compose.foundation.lazy.layout is named `m_2`. The name says nothing about what the class does, so measure code that builds one, with a placeable and an integer selector, is hard to follow. It should carry a descriptive name that is used consistently at every call site.

Right now the measure lambda in PreviewLambdaSwitch, case 24, does four things. It measures the child, derives constraints from the child's measured height, measures the child again with those constraints, and returns measureScope.p0 with placeable.a as the width and 0 as the height. The placement block it passes is `new m_2(placeable, 14)`. Other measure code builds the same class with selectors 1, 2, 13, 15 and 16. The opaque name is the whole problem. I want to rename the class to PlaceAtOriginBlock, which probably matches what it does. This is a pure rename: the constructor arguments and the selector values stay exactly as they are, and layout behaviour must not change.

A rename only works if every reference moves together, or the build breaks. Java and Kotlin call sites across the project need updating, and so does a doc comment in u1_2 that mentions the old name. Sibling classes in the same package, such as o0_2 and c0_2, are getting descriptive names at the same time. There is no new logic to test. A successful compile, plus the existing layout tests staying unchanged, is enough. It is also worth grepping for any leftover `m_2` references, including any reflective ones.